On the home screen, the grid of feature tiles loads the right number of entries, but the tiles do not visibly show their names, such as 航班动态. Users cannot tell what each tile opens. Every tile should display its name.

The home test already waits until `gv_home` exists, its count equals the number of `lapp_orders` records on the fake server, and the latest-journey block is visible. It then checks the journey fields. Nothing checks what a tile actually renders, so a grid that only binds icons, or leaves the label empty, still passes. The fix probably belongs in the adapter or tile layout that feeds `gv_home`, so that each entry's name from the server record is set on its label view. That code still needs a look to confirm where the name gets lost.

In the test I'll assert that some descendant of `gv_home` carries the text 航班动态, using a helper that walks the view tree for a matching text. I don't want to depend on a particular child index or tile id, because tile order follows the server records. I need to check whether such a helper already exists or must be added. The assertion sits after the existing wait, so the grid's adapter already reports as many entries as there are `lapp_orders` records when it runs.